In the language list adapter, the constructor parameter and a local variable in the row-binding method start with a capital letter (LanguageList, Language). That breaks Java naming conventions and makes them look like type names, which is confusing, especially since the element type is LanguageModel. Rename them to lower camel case so the code reads clearly and passes style checks, with no change in behaviour.

The constructor of LanguageListAdapter takes a List<LanguageModel> called LanguageList. It passes that list to the ArrayAdapter super constructor, stores it in mLanguageList and copies it into allItemBackupList. In getView, the item fetched with getItem(position) goes into a local called Language. That local supplies the flag drawable, the displayed name, and the language code that is stored as the tag on tvLanguage. Both names use upper camel case, so at a glance they read like class references, for example Language.getFlag() looks like a static call. I'll rename them to languageList and language and update every use inside the same scope.

This is purely local. Parameter and local variable names are not part of the class's external contract, so callers and the tag-based handler that reads the language code from the view are unaffected. I'll leave the odd indentation of the constructor body and the missing space after commas alone, so the change stays a clean rename. No test needs to change. Compiling is the main check, plus a quick look that the list still shows flags and names and that selection still picks up the code from the tag.